The field dimension selection plugin has several redundant casts. Values read from the page cache are cast to String, and the entry entity collection from the model is cast to DynamicObjectCollection, even though the calls already return those types. The casts add noise, draw static-analysis warnings, and make the F7 selection, row-selection and remove handlers harder to read. The same cleanup is being applied to sibling plugins. I want these unnecessary casts gone so the plugin is cleaner and consistent with the others, with no change at all to runtime behaviour.

In this plugin, the OK-button handler, getCurrentValueItems and the F7 selected-list remove handler each read "valueTextItems" from the page cache and cast the result to String before checking it with StringUtils.isNotEmpty and parsing it with JSON.parseArray. Likewise, selectEntryentityRows, initF7selectedlistap and the remove handler fetch getModel().getEntryEntity("entryentity") and cast it to DynamicObjectCollection before iterating over it. These casts imply the APIs return something looser. Judging by how sibling plugins handle the same calls, getPageCache().get probably already returns String and getEntryEntity probably already returns DynamicObjectCollection, so the casts are redundant. I'll confirm those return types in the platform interfaces before dropping anything. A wrong assumption would show up as a compile error rather than as a runtime change, which makes this low risk.

The cleanup is narrow on purpose. I'm only removing casts that the declared return type already makes unnecessary. Several other casts stay, and I think that's right. The plugin casts the result of getControl("entryentity") to EntryGrid in initF7selectedlistap, while the remove handler assigns the same call without a cast, so getControl is probably generic. Leaving that cast is harmless, though it's tempting to drop it too for consistency. I'll keep to the casts that match the pattern being removed elsewhere. The other casts I'm leaving are of a different kind. Iterator.next() is cast to DynamicObject because the iterators are raw types, and the remove event's getParam() is cast to String because its declared type is wider. Removing either would change typing or need generics on the loops, which is beyond this cleanup.

Edge cases don't change. A missing cache entry still yields null, StringUtils.isNotEmpty still guards the parse, and an empty entry collection still produces an empty loop. The null check on the remove event's param stays as it is.

The same treatment is going onto other plugins, such as the report model form plugin, where casts on getPageCache().get, getDataEntity, SerializationUtils.fromJsonString and similar calls are being dropped. I'll keep this file in step with them and avoid any behavioural edits here.

For verification, the main check is that the module compiles cleanly. Then a quick functional pass should cover three things: confirming OK with cached selections, preselecting rows from a comma-separated field key string, and removing an item from the F7 selected list. Each should behave exactly as before, with the correct rows selected or deselected and the cached valueTextItems updated the same way.